The shortcut home-screen widget never renders. When its receiver or the shortcut refresh path asks for a render, the suspend dispatcher (DispatchingSuspendLambda) gets kind 27 or kind 26. No branch handles either kind, so it throws "not built yet". The job queue then logs a failure and drops the request's tracker. The shortcut widget should render the way the circle and now-playing widgets already do, using its stored theme, opacity and label and its click action. Until then, users who place it see nothing useful.

Today invoke handles two kinds. Kind 6 goes to CircleWidgetReceiver's companion render, and kind 11 goes to DefaultGlanceWidgetReceiver.companion.loadThumbnail. Every other kind falls through to the IllegalStateException. That includes 27, which the shortcut receiver uses, and 26, which the shortcut refresh in SuspendTask9 uses. The class comment also says the shortcut receiver's companion type (DspMode) is declared nowhere, so there has been no render to call.

ShortcutWidgetReceiver now has a static companion, a PreviewRefreshResult built with variant 26. Its loadSizedViews(context, widgetId) loads the shortcut's WidgetState. It returns a single-entry map keyed by a 30x30 SizeF, and the value is the views from WidgetViews.build. So I add one branch for kind 27 or kind 26 that calls ShortcutWidgetReceiver.companion.loadSizedViews with the Context-cast target, the widget id and the continuation, mirroring the kind 11 branch. I route both kinds to the same render. Both are the shortcut's render, and a separate lambda or a second companion instance would add nothing. I also update the class comment: the shortcut's companion is now PreviewRefreshResult, and 26 and 27 run its built half. The import for ShortcutWidgetReceiver is needed too.

The branch does no checking of its own. A target that is not a Context fails on the cast, just as in the existing branches. A null loaded state skips the Checks.matches step but is still passed to WidgetViews.build, and that needs a look to be sure the shortcut views handle it. A test should pin down three things. Kinds 26 and 27 return a one-entry map keyed by SizeF(30, 30). Kinds 6 and 11 behave as before. An unhandled kind such as 28 still throws "DispatchingSuspendLambda kind 28 is not built yet".